The presenter's runOnUiThread keeps every scheduled UI run in its CompositeDisposable forever, even after the run has finished. Controller callbacks can arrive often, so the container grows without bound for the presenter's lifetime. Each run should stay tracked only until it completes or fails, while detach and destroy still cancel runs that have not finished.

Right now runOnUiThread wraps the runnable in Completable.fromRunnable, subscribes on TensorSchedulers.androidUiScheduler with an empty completion action and a Timber.w error handler, then adds the returned disposable to disposables. Nothing ever removes it. A finished Completable's disposable is useless, but the composite keeps a reference until it is cleared. With callbacks arriving repeatedly, that set of dead entries keeps growing.

I'll subscribe with a DisposableCompletableObserver whose onComplete and onError call disposables.delete(this). delete removes it without disposing, which is fine because it has already terminated. onError still logs through Timber.w. I add the observer to the composite before subscribing. That way a run that finishes very fast can't call delete before the add and then be added afterwards and never removed. If the composite is already disposed, add disposes the observer right away and the subscription is a no-op, which matches cancel-on-destroy. The Functions import goes away. A test should check that the composite's size returns to zero after a run completes, and again after a run throws. It should also check that disposing before the scheduler runs stops the runnable from executing.